The retry-queue and invoice queries in OrderDao no longer match the schema. They still point at the old retry table name and the old next-retry column. The pending-invoice cleanup filters on a status value that undecided invoices no longer carry. As a result, retry counts, due-retry lookups, retry deletion and cleanup of undecided LAN invoices silently misbehave or fail. The DAO should work against the current entities again.

OrderDao's hand-written queries use names that the entities no longer use, probably after the entities were renamed elsewhere in the project. observeRetryCount, getDueRetries and deleteRetry all query maya_connect_retries. getDueRetries also filters and orders on nextRetryAt. deletePendingLanInvoices deletes rows whose status is 'PENDING', but the undecided state is now RECEIVED. Room checks table and column names in @Query strings at compile time, so the stale retry names probably break the build outright. The status literal is only a string, though, so that mismatch compiles fine. It would just delete nothing and leave undecided invoices behind. That one is the quieter and more dangerous bug.

I'll point all three retry queries at maya_connect_retry_queue and switch the filter and ORDER BY to nextAttemptAt. I'll also update the KDoc so the note about matching time units names the new column. In deletePendingLanInvoices I'll change the literal to 'RECEIVED' and reword the comment so it says that undecided means RECEIVED. I'm keeping the method name, because renaming it would ripple into callers for no real gain.

I still need to confirm three things: the entity's tableName, the column on MayaConnectRetryEntity, and the exact string the status enum or converter stores. A test should insert one RECEIVED invoice and one decided invoice for the same orderId, run deletePendingLanInvoices, and check that only the RECEIVED row is gone. A second test should insert retries with mixed nextAttemptAt values and check that getDueRetries returns only the due ones, in ascending order.